Exporting a multi-page design as a PDF breaks the design in My designs. The saved design's current page gets the exported PDF file as its picture, so the thumbnail, preview, share and print there have no real image to show. After a PDF export the design should still hold a picture of its current page, as it does after other exports. The editor tests should also cover two touch flows: dragging a text repeatedly on a page after a copy, and swiping a row off the layers list, then undoing it.

When the export finishes, BottomPanelFragment rebuilds the design's page list by walking the pager's fragments. For each StickerEditorFragment it stores either page.buildCardData(path), if that fragment is the page being exported, or buildSavedCardData() otherwise. The path is whatever the export just wrote. For an image export that is a picture of the page, which is what My designs wants. For the PDF export (exportFormat 3, probably the PDF case, since that is the flow the end-to-end test drives) the path is the PDF itself. So the current page's sample image ends up pointing at a document rather than an image, and everything in My designs that reads that field gets the wrong thing.

The smallest fix is to stop treating the exported file as the page picture when the format is 3. In that case the current page falls back to buildSavedCardData(), the same call the other pages already use, so it keeps its saved picture. I could render a separate PNG during PDF export, or pull a page image out of the PDF, but both add work and a new file path to a step that already has a picture available. Non-PDF formats keep the current behaviour, because the condition only changes the branch when exportFormat is 3. I still need to check that buildSavedCardData() on the visible page returns an up-to-date picture and not a stale one. The test below checks its size and format, which at least covers the common case.

The test for this goes at the end of the PDF flow in EditorJobsTest, after the assertions that the file starts with %PDF and has three pages. It reads the design back with ReEditCardDao on the reopened context, takes the first CardDesign, and asserts that the first page's getSampleImg() is a PNG (checked by its leading bytes) of 1050 by 600. That pins "a picture, not the PDF" exactly.

I also want the touch paths around the copy step pinned down. After btnCopy, a text sticker on the page (Jane Doe, the first sticker) should move by the drag offset twice, with a tap away from it in between to deselect it. That guards against the page stopping taking touches after a copy, or only the first drag working. Because that drag leaves Jane Doe selected, the lock check after it should look at that sticker's isStickerLock() and no longer at the World sticker.

In the layers test, after the reorder leaves Hello on top, a sideways swipe on the top row past half the list's width should remove Hello, leaving Jane Doe and World. btnUndo should then bring Hello back. The test uses a small first move so the swipe gets picked up, then a long one to clear the threshold, and runs idle() before it checks the list.